The artist list built by `getSingerList` shows wrong song counts when called more than once on the same list. A second call doubles each artist's count. Each call should give the true number of songs per artist, no matter how often it runs.

`getSingerList` walks the caller's list and compares each item with the artists already collected in `tmplist`. When an item's artist is new (`j >= tmplist.size()`), it adds that same `AlbumInfo` object to `tmplist` and does `songCount++` on it. The object is the caller's own item, not a copy, so its count is never cleared. If the list is grouped again, perhaps on a refresh, the first item of each artist still holds the earlier total. The increment then builds on that stale number, and the later matches, which probably also increment, add the songs again. That is why the count doubles.

I could copy each item before counting, but the existing comment says the method mutates the caller's items, and other code may rely on that. So I will keep the mutation and set `songCount = 1` when an artist's first item is added. The first song then counts as exactly one, and the later matches add to a fresh base. I will also update the comment so it no longer says repeat calls double the counts. A test should run `getSingerList` twice on the same list and check that each artist's count is the same both times and matches the real number of songs. It should also cover an artist with a single song, whose count should be 1.